A few names in FlashboxController make the code harder to read than it needs to be. In listenForConnection, the local that holds the component enabled state is written in all caps as though it were a constant, though it is computed from the listen argument on every call. The static helpers notifyDataChanged, updateProgress and sendMsg name their Handler parameter with an m prefix, which in this codebase suggests a member field. I'd like these names to say what they hold, matching the naming cleanup going on in the other controllers. Behaviour must not change.

In listenForConnection the code picks either PackageManager.COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED depending on the listen flag. It stores the result in an int local called FLAG and passes it to setComponentEnabledSetting along with DONT_KILL_APP. Further down, notifyDataChanged and updateProgress each take a Handler parameter called mHandler. They build a Bundle and pass it to the private sendMsg, which also calls its parameter mHandler. sendMsg wraps the Bundle in a pooled Message, sets the handler as the target and calls sendToTarget.

Both names point the reader the wrong way. FLAG in capitals reads as a static constant, and "flag" is also loose, because the value is an enabled-state code and not a bit flag. The m prefix on a parameter of a static method suggests an instance field, and a static method has no instance. A reader could easily think the handler is kept somewhere between calls. Nothing here is a bug. It is only about clarity.

For the local I'll use enabledState. It mirrors the name of the setComponentEnabledSetting API and the constants it holds. For the Handler I'll use plain handler in all three methods. Each method has only one, so nothing more specific is needed. I could also have made the state a real static final constant, but it depends on listen, so it has to stay a local. I could also have left sendMsg alone because it is private. That would leave the same misleading prefix one call away, so I'll rename it as well. The other controllers are getting the same treatment: vague names like bool become isShare or isShareItem, and an abbreviated constant such as BHANCE becomes BEHANCE. This file should follow the same style.

The renames are all local, so nothing outside the file needs to change. Java callers pass arguments by position, so the parameter names don't affect any call site. I do have to catch every mention. The @param tags in the Javadoc for all three methods need to change. The comment in sendMsg that says the message goes to mHandler should say handler. The null checks in notifyDataChanged and updateProgress have to use the new name, or they will fail to compile. The Bundle keys NOTIFY_DATA_CHANGED_KEY, POSITION_KEY and PROGRESS_KEY, the success return values and the DONT_KILL_APP setting all stay the same.

Since behaviour is unchanged, the project compiling is the main check. If tests exist or get added, they should pin down the current contracts. notifyDataChanged and updateProgress should return false for a null handler and true otherwise. A non-null handler should receive a message whose Bundle has the expected keys and values. listenForConnection should set the receiver's component state to enabled or disabled according to listen, and it should reset ConnectionReceiver.firstConnection to true either way.